The Glide-backed image loader can't be read or maintained. Its options type, disk cache strategy enum, multi-transformation class and nearly every chained call (load, apply, into, placeholder, crop, override, transform, cache settings) use unclear names that don't match Glide's public API. Nobody can tell what a call does without tracing it. I want the loader written against Glide's ordinary, documented names, in step with the option, manager and builder subclasses beside it. Its behaviour must not change: the same branch precedence, crop and size rules, blur and rounded-corner handling, and cache mapping.

Today `load` builds an options object through `buildOptions` and then picks one of three request chains. If `isAsBitmap()` is set, it loads into `getTarget()`. Otherwise, if `isAsDrawable()` is set, it loads into `getDrawableTarget()`. Otherwise it loads into `getImageView()` and attaches `getTransition()`. `buildOptions` always sets the placeholder and error resource. It adds circle, center and fit-center crops independently, and overrides the size only when both width and height are nonzero. Blur uses the default `BlurTransformation` for radius 0, and otherwise passes radius and sampling through. Rounded corners combine a center crop with `RoundedCornersTransformation(cornerRadius, 0)`. The method then maps disk cache codes 1 to 5 onto a strategy, with RESOURCE as the fallback, and applies `skipMemoryCache`. All of it is written with names like `u31f1_2`, `u11fd`, `ᾧ` and `㣶`, whose meaning is unclear.

The real problem is that a single symbol stands for several different operations. `ᾧ` is applied to the options object, to a blur transformation and to a cache strategy. On the request chain it also appears as the options-apply step. `㣶` and `㣶_2` are both loads. I have to resolve each call by its argument type, not by its name. With that reading, `ᾧ(opts)` is `apply`, `ᾧ(new BlurTransformation…)` and the multi-transformation call are `transform`, and `ᾧ(strat)` is `diskCacheStrategy`. The types follow from their use: `u31f1_2` is `RequestOptions`, `u11fd` is `DiskCacheStrategy` with its NONE, RESOURCE, ALL, DATA and AUTOMATIC constants, `u10f6_2` is `MultiTransformation`, and the inner crop is `CenterCrop`. The remaining mappings are `ਗ` to `placeholder`, `ਲ`/`ള`/`ᛨ` to `circleCrop`/`centerCrop`/`fitCenter`, `㝦` to `override`, and `ᅪ` to `skipMemoryCache`. On the request chain, `ᩉ` and `ޜ` become `asBitmap` and `asDrawable`, `ㇱ` and `㔍` become `into`, and `㢗` with the transition becomes `listener`. I still need to check that the type `getTransition()` returns is really a request listener.

I prefer renaming to Glide's actual names over wrapping the unclear calls in helper methods or adding comments. Wrappers would leave the unclear layer in place. They would also make every other caller learn a second vocabulary. Using the library's own names lets the loader be read against Glide's documentation directly.

This can't be done in this file alone. `ImageManager`, `ImageRequestBuilder` and `ImageRequestOptions` subclass the same Glide types and override these methods. Their overrides have to carry the new names too, or they stop overriding anything and `ImageLoader2.with(context)` would hand back a builder whose covariant returns no longer line up. Those subclasses get renamed in the same pass, and any other callers of the old names probably need the same treatment. The class implements `app.image.loader.ImageLoader2` but imports `app.startup.image.ImageLoader2` for the `with` call. That is unclear, but it is outside what I'm changing, so I'm leaving it alone.

The behavioural edges must come through untouched. `isAsBitmap()` still wins when both flags are set. Crop flags can still stack. A size such as 300 by 0 still skips `override`. A blur radius of 0 still means the defaults. The corner margin stays 0. Code 2 and any code outside 1 to 5, including 0, still yield RESOURCE. I'm keeping the code comments that describe these rules, because they remain accurate.

Because `buildOptions` is public and returns `RequestOptions`, a test can compare its result against hand-built expected options using Glide's options equality. The cases to cover are:
- each disk cache code, including 0 and an out-of-range value;
- the half-zero size case;
- blur with radius 0 and with a nonzero radius;
- rounded corners;
- two crop flags together.

A separate test with mocked targets should pin the bitmap-over-drawable precedence, and check that only the last branch touches the ImageView and the listener.